The tide calculation class spells out java.text.SimpleDateFormat in full every time it builds a date formatter. That is noisy and unlike the rest of the GUI code, which is being moved to short type names. I want these uses written with the plain class name so the code reads consistently. Date parsing and formatting must behave exactly as before.

Three methods in psiMathTides each create a formatter with the fully qualified java.text.SimpleDateFormat. Two of them use the pattern "MM-dd-yyyy HH:mm:ss". The third, getUT0, uses "yyyy-MM-dd HH:mm:ss.s". Nothing is wrong in how they run; the long names just clutter the declarations. The same cleanup is happening elsewhere: psiStartFrame now uses Dimension, Toolkit and URL, and psiPlotFrame uses JFrame and ActionEvent. I am doing the same here so the style matches across the code.

The fix is to refer to SimpleDateFormat by its simple name, which needs an import of java.text.SimpleDateFormat at the top of the file. I still need to check whether that import is already there and add it if not. I also need to confirm nothing else in the package is called SimpleDateFormat, since the import would shadow that class. I am leaving java.util.Date fully qualified in these methods and limiting the change to the formatter. The patterns and the lenient/strict settings stay as they are. There is nothing new to test for; the file should compile and the existing date parsing in getUT0 and the two tide routines should give the same results.